Fetching a message by ID does not work right: when the caller sets only the ID, unset fields such as ELIXIR.Niezrealizowane, DataRealizacji or NrDokumentu still go out as empty values, so the server cannot tell "not given" from "given as empty". Only the variables the caller actually set should count. Separately, the PIK_WybierzDokumenty log line always reports a result of 0, even on success, which makes the logs misleading.

In the message-fetching code each ELIXIR.* variable is read through sesja.ZeZmiennej into a one-element array that starts as {""}. If the variable was never set, the array probably keeps that empty string, so later code cannot tell an absent field from an empty one, and a request meant to select by ID alone ends up carrying an empty Niezrealizowane, document date and so on. For DataDokumentu, NrDokumentu, Niezrealizowane, Strumień, DataRealizacji and DataKomunikatu I will start the arrays as new String[1], so a missing variable stays null. ID, NrDekretu and the book year keep {""}, because they are plain identifiers that are sent either way. A null now reaches the text-building helper, so its normalization step in DaneTekstowe has to skip null input instead of calling normalizujStr on it. I still need to check that every later use of these six values handles null.

The PIK_WybierzDokumenty log line has a literal "= 0" hard-coded into it, so it never shows the real return. It should print r, the value the method actually returns. Tests should cover three cases. First, setting Niezrealizowane and DataRealizacji fetches a message and DataRealizacji comes back. Second, after clearing the variables and setting only ELIXIR.ID, the fetch succeeds and Niezrealizowane is absent. A log-level-2 call to PIK_WybierzDokumenty that returns 1 should write "= 1 (CZC" to the log.